Making a view follow mouse focus on the TV is wired up through many different entry points: a chMouseInit extension, plus addButtonInListener, bind, register, install, attachFocusHelper and enableMouseFocus on MouseFocusHelper. Each call site picks a different one, so the codebase is hard to read and easy to get wrong. I want one way to do it, so that hovering the mouse over any button, card or item view moves the focus frame the same way everywhere.

In TopicFivePresenter, the item view created in onCreateViewHolder gets its mouse behaviour through holder.view.chMouseInit(), and its click listener is set right after. Other screens do the same job with differently named MouseFocusHelper methods. I plan to give MouseFocusHelper a single @JvmStatic attach(view: View?) and point every caller at it, this presenter included. attach sets a hover listener. On ACTION_HOVER_ENTER, if the view is enabled and not already focused, it calls requestFocus and falls back to requestFocusFromTouch. The listener returns false, so hover events are not consumed. I'm keeping this over the extension form so Java callers have one static entry point and null views are simply ignored.

attach sets the hover listener with setOnHoverListener, so it replaces any hover listener a view already has. The click and focus-change listeners set at these call sites are separate and stay as they are. Views that stay non-focusable, such as the uninstall action button before data arrives, should just refuse focus. A test should check three things: hover-enter focuses an enabled view, a disabled view is left alone, and the hover event is not consumed.